When an accounting operation's history template has several wildcard placeholders and one wildcard slot in the middle (curinga 2) is left unset, the generated history text for a fiscal coupon must keep that slot's placeholder as written. The following wildcards must still fill their own placeholders in order, without shifting. This needs a regression test.

The service's geraRegistro builds the history description by filling the placeholders of the HistoricoContabil template with the values of the configured curingas. The risky case is a gap: curinga 1, 3 and 4 are set but curinga 2 is not. A naive replacement loop could let curinga 3 take the second placeholder, or could blank or drop "$OBS". How the loop treats an empty curinga still needs a look in the service. The behavior I want is positional. An empty curinga leaves its placeholder in the text, and a curinga beyond the last placeholder (here the fourth, since the template has only three) adds nothing.

Only a test changes here. It builds a CupomFiscal with code 10000482 and a Filial, and uses the template "Cupom $N obs $OBS doc $DOC" with NUMERO_CUPOM on curingas 1, 3 and 4. It then asserts the exact string "Cupom 10000482 obs $OBS doc 10000482". An exact string catches placeholder shifting, the lost $OBS, and any leftover from the extra curinga 4 all in one check.